Click callbacks across the UI bridge classes are typed with the project's own Action (one helper even takes a y51), while the Kotlin composables they call expect plain Kotlin zero-argument functions. These signatures should take the standard Kotlin function type, so that callbacks pass straight through and all the bridges agree.

Today CompositionKeys.labeledSwitch takes its onClick as Action. The method only throws UnsupportedOperationException, since no app job reaches that library composable, so its body has nothing to change. Its signature still matters, though. The sibling bridges (LabelUtils.labeledText, ShareButtons.button, ComposeHelpers.menuItem, MutableStates' helpers) forward onClick straight into Kotlin composables such as AppLabeledText, ShareButton and MenuItem. Those composables probably expect kotlin.jvm.functions.Function0. So the project is moving every click parameter, along with StateNode's onClick field and ContentLambda's captured callbacks, to Function0. I could leave this one method on Action because it never runs. I'd rather keep it consistent, so callers like ScreenLambda case 4 can pass the same Function0 they hand to the other bridges without wrapping it.

The change here is just the parameter type and the Function0 import. I still need to check each caller of labeledSwitch and confirm it now passes a Function0. I should also confirm that Action isn't still needed elsewhere before anyone drops it. The test that matters is compilation: everything that calls labeledSwitch has to build, and the method should still throw exactly as it does now.